Several call sites in the live-room code, including the audience info dialog, cast the activity to Context before passing it to the DisplayUtil helpers, even though the activity already is one. The casts add noise, make a plain toast call look as if it needs a type conversion, and keep an otherwise unused import around. I want these calls to pass the activity directly, and the dead import gone, with no change to behaviour: every toast must show the same text at the same moment, and the early returns must stay as they are.

In AudienceInfoDialog, the action handler switches on the tapped label. Most branches first compare audienceUser.getUid() with the current user's id from AppPreferences. On a match they call DisplayUtil.showToast((Context) activity, ...) with a fixed message and return before doing anything else. I count six copies of this guard, covering the case that opens the guarded block through the gift case. The cast to Context appears to be the only reason android.content.Context is imported in this file.

The activity field has methods like getWebSocketClient() and handleAction(EventType.PAE_GIFT). It is probably a subclass of PhiveBaseActivity, and so of an Android Activity, which already is a Context. That makes the cast an upcast the compiler does on its own. It has no effect at runtime, and it misleads a reader into thinking the types don't match.

I could leave the casts and only tidy the import, but then the import stays in use. I could also collect the six guards into one helper. That would change the control flow of the switch and goes beyond what this cleanup is meant to do, so I'll just drop the cast at each call and leave every condition, message and return alone. I'll make the same edit where the pattern shows up elsewhere. That means AudienceFragment's seat-taken toast, the showToast calls in PhiveBaseActivity's share results and gift checks, and LiveVideoController.handleWeakNetwork, which passes activity to DisplayUtil.isNetworkAvailable. I'll remove the Context import from a file only once nothing else in that file uses the name. PhiveBaseActivity may still need it for other reasons, so I'll check that before touching its imports.

There are two risks. The first is overload resolution. If DisplayUtil.showToast or isNetworkAvailable has overloads that also accept the activity's own type or one of its interfaces, removing the cast could quietly pick a different method. I still need to check DisplayUtil's signatures to be sure only the Context version applies. The second is that activity's declared type might not be a Context subtype in some file, for example if it is an interface type. In that case the cast was a real downcast, and removing it will fail to compile rather than misbehave. I'd catch that at build time, not at runtime.

Testing is mostly about proving nothing moved. The project has to compile with the import gone. A manual or instrumented check should confirm a few things. Tapping an action on your own entry in the audience dialog still shows the same toast and does not send the websocket command or open the gift action. Acting on another user still goes through. The share, insufficient-coins and weak-network paths still show their messages. No lint warning about an unused import or a redundant cast should remain in the touched files.